The mapper that turns a `ServiceResponseErrorParams` into an `LCEState.Status` screen no longer compiles. The status model now names its text field `description` and its button label `text`. The mapper should build the same status screen as before under the current names, so the service error path keeps working.

`ServiceErrorParamsLCEStateStatusMapper.map` builds an `LCEState.Status` from a `ServiceResponseErrorParams`. It sets the title, puts `from.subtitle` into the status text, uses the `ic_info_72` image and maps each incoming button. A button's type comes from matching `Button.Type.entries` by name, ignoring case, and falls back to `PRIMARY` if nothing matches. The calls still pass the named arguments `subtitle` on the status and `title` on the button. The `LCEState.Status` API now uses `description` and `text` for these, probably as part of a wider cleanup of the shared UI models. The fix is only a rename of those two arguments at the call site.

I keep the source fields `from.subtitle` and `it.title` as they are, because the service response model is not part of this cleanup. I also leave the type fallback and the image alone. A mapper test should check that the response subtitle ends up in `description`, that each button title ends up in `text`, that a type like "secondary" resolves to `SECONDARY`, and that an unknown type gives `PRIMARY`. Any other code that builds `LCEState.Status` or its `Button` with the old names still needs a look.